The programmatic UI code builds layout params with bare -1 and -2 literals, such as LinearLayout.LayoutParams(0, -2, 1f) and (-1, 0, 1f). Anyone reading the screen builders has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to get wrong when editing a row or adding a view. I want these magic numbers replaced by the named framework sizes across the screen code, PMC details included, so the layout intent is readable at a glance. Rendering must stay exactly as it is now.

The PMC details screen builds every view in code. The role card's text column, the website banner's label, the office and contact rows, the section header title and each offering tile all sit in a row with LinearLayout.LayoutParams(0, -2, 1f). That is zero width, wrap-content height and weight 1, so the view takes the leftover horizontal space. The scroll view is added to the page with (-1, 0, 1f), which makes it full width and lets it fill the remaining height. The divider sets its own layoutParams to (-1, ui.dp(1)). These all work, but the -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the call tells you that.

This is not a bug. It is a readability problem. A reader scanning something like contactRow, a single long line, has to decode the sign of each number to know whether a child stretches or hugs its content. It is also easy to type -1 where -2 was meant, and the result would still compile. The named constants make the intent explicit at no cost, because they compile to the same integers.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. The alternative is writing LinearLayout.LayoutParams.WRAP_CONTENT at every call. That would make the already long one-line builders even longer, and these constants are defined on the base ViewGroup.LayoutParams anyway, so the short imported form is cleaner. I leave the 0 widths and heights alone. They are real zero sizes that go with a weight, not sentinels, and naming them would blur that. Sizes that come from ui.dp stay as they are.

This is not confined to one file. The same literals show up in the partner details activity's banner frame, in the PDF export screen's recycler and row params, in ApiActivity's centered progress ring, and in ProjectScreenUi.card's default params. Each of those files needs the same imports and substitutions. While I'm in the PDF export screen, I'll also replace 0xFFFFFFFF.toInt() with Color.WHITE in the same spirit, which means importing Color there. The partner details file picks up a Color import too. Other screens probably carry the same pattern, so I should search the ui package for LayoutParams( calls that still take -1 or -2 and convert them, to keep the code consistent.

There are a few edge cases to check. Weighted children must keep their 0 main-axis size, or the weights would stop distributing space. The scroll view's (MATCH_PARENT, 0, 1f) still has to fill the rest of the page below the header. The offering tiles chain .apply { setMargins(...) } onto their params, and those margins must survive unchanged. I also need to make sure the static imports don't clash with any local name in these activities.

There is no behavioral change to assert, so the useful check is that nothing renders differently. A screenshot or layout-inspection test of the PMC details screen should still show the weighted text columns filling the row beside fixed icons, offering tiles split evenly in two or three columns, 1dp dividers at full width, and the scroll area taking the remaining page height. A simple grep in CI for LayoutParams(-1 or -2 in the ui package would keep the literals from coming back.